The feed test for "No me interesa" only checks that the server records the disliked topic. It does not check what the user then sees. I want it to confirm that the card is marked blocked locally and that the article is gone from the feed on the next launch.

Today the test in FeedTest taps "No me interesa" and waits 500 ms. It then reads the preferences endpoint for this uuid and asserts that dislikedTopics contains "pensiones". That shows the request went through, but not the result the user cares about. The card itself is not removed right away; ArticleCard probably draws blocked cards with a tinted lock. So the local check I want is that the bratanor_likes shared prefs hold "a1" in blocked_articles.

The removal comes from the server, which leaves disliked topics out of the feed. The test therefore relaunches through AppDriver.launch(). It waits for "Granada bate su récord" so the feed is known to have loaded, then asserts with assertFalse that "El Gobierno aprueba la reforma" is absent. Without that wait the negative check could pass on an empty screen. Each screen assertion passes the screen text as its message, so a failure shows what was visible. I also need the assertFalse import in this file if it isn't there yet.